When a goods list response arrives, the fragment decides twice whether the response still belongs to the latest load. One response should get a single verdict, so that applying the goods and reporting the result to the caller always agree.

In the success callback of the goods request, the code compares the captured `reload` against the fragment's `reloads` field twice. The first comparison decides whether to replace or extend the adapter's goods and update `page`. The second decides the flag passed to `onReply`. Between the two sit `adapter.setGoods` and the page update. If anything in that path changes `reloads`, for example a refresh triggered from the adapter or its listeners (this still needs checking), then the data could be applied while `onReply` is told the response is stale, or the other way round. Even if that never happens, the repeated expression hides that both branches mean the same thing.

I evaluate the comparison once into a local `current` and use it in both places. The status check, the page handling and the data passed to `onReply` stay as they are. The error callback is separate and does not need this. A test should check that a response whose `reload` matches `reloads` is applied and reported with `true`. It should also check that an outdated response leaves the adapter and `page` untouched and is reported with `false`.